Visibility calls across the reader app pass raw integers, 0 and 8, instead of the named Android visibility values. In the account detail screen this covers the recharge button, the scroll area, and each entry's link line. Readers must know that 0 means visible and 8 means gone, and several files carry comments that exist only to explain those numbers. I want every such call to use the framework's named visibility values so the intent reads directly. Behaviour must stay exactly as it is: the same views are shown or hidden under the same conditions.

In the account detail class, visibility is set with bare integers throughout. The success path of the data handler calls setVisibility(0) on btn_bottom and sv_more once a result arrives. The two row-building loops toggle each row's txtUrl with 0 when entry.url is non-empty and 8 otherwise. The setup code hides sv_more and btn_bottom with 8 until a successful load. showErrorView hides both again with 8 when either the account list or the points list is null or empty. These values are correct, since 0 is VISIBLE and 8 is GONE, but the code's meaning depends on remembering that.

The problem is readability only, so the fix is a mechanical swap. Every 0 becomes View.VISIBLE and every 8 becomes View.GONE. The constants have the same values, so nothing changes at runtime, and replacing each literal with its exact equivalent keeps that true. I considered adding local helpers such as show(view) and hide(view). I won't: that adds surface for no gain, and the framework constants are what other Android readers expect. I also have to be careful not to turn any 8 into INVISIBLE, because INVISIBLE would keep the view's space in the layout. The existing comment about the link line being GONE and taking no space depends on that difference.

Other literals in this class need a look so I don't sweep up unrelated ones. refreshGroup.setMode(3) and the zeros passed to setCompoundDrawablesWithIntrinsicBounds are not visibility values and stay as they are. This class already refers to View-typed objects, so View is probably imported here, but I'll check.

The same cleanup applies elsewhere. That includes UserGradeActivity's sign button, SettingThemeAdapter's time and selected markers, CommentLoadMoreListener's footer, OriginLayoutAnimationListener, CommentListAdapter, BookShopActivity's back button, web view and title bar, and further files besides. Each file needs an android.view.View import where one is missing. OriginLayoutAnimationListener only imports Animation today, so it needs the import added. Comments whose only job was to decode the numbers, like "0 is VISIBLE", become redundant, though I can trim them separately. I won't change logic that looks odd along the way. For example, UserGradeActivity sets the sign button visible and then hides it later. That stays exactly as it is.

For testing, I want the compiled behaviour to be identical. A quick check is a search across the source tree for setVisibility called with a numeric literal, which should find nothing afterwards. A UI test for the account detail screen would pin down the states. After setup, before any result, sv_more and btn_bottom are GONE. After a successful load both are VISIBLE, and rows without a url have their url line GONE. After the error path both are hidden again. Those tests should pass before and after, which would confirm the refactor is neutral.